The anchor center page ("/android/AnchorCenterPage") is broken. The bound fields never get their views, so the anchor's name, ID, certification state, earnings, follow and fan counts and order counts are not filled in. None of the rows on the page respond to taps. The go-live check also does not match the live permission listener it is handed to. The page should show the anchor's data, open the earnings, fans, goods store, order list and certification pages from their rows, and let only certified anchors start a live show.

In tggAnchorCenterActivity every view field carries a bare @BindView and onViewClicked carries a bare @OnClick. None of them names a view id, so ButterKnife has nothing to bind. The TitleBar, the ShipRefreshLayout, the avatar and every TextView for name, ID, auth state, money and counts stay unbound, and no click ever reaches onViewClicked. The fans page, tggAnchorFansActivity, has the same flaw on its title bar, tab layout and view pager, so I am fixing it alongside. The anonymous LivePermissionManager.UserStatusListener in checkLivePermission overrides onUserStatus. The interface declares onSuccess(boolean, boolean, int) and onError(int, String), so that override does not match it.

The fix is to give each annotation its id from R.id, matching the field names: mytitlebar, refresh_layout, iv_avatar, tv_name, tv_id, and so on. @OnClick needs the clickable ids the switch handles apart from iv_anchor_auth_success: tv_anchor_auth_state, the three earning rows, the four order rows, ll_my_like, ll_my_fans, ll_my_goods_store and ll_live_start. I could instead call findViewById and set listeners by hand. The class already uses ButterKnife everywhere, though, so filling in the ids keeps it consistent with the rest of the activity. I still need to confirm that each id exists in the anchor center layout.

For the listener, I rename the callback to onSuccess and keep the body. It dismisses the progress dialog, and when certStatus is 3 it opens the start-live page. checkUserStatus is called with needIdVerify false, so the first flag is always true and the activity has to decide from certStatus itself, which it already does. I also need to check that the anonymous class implements onError and dismisses the progress dialog there. Otherwise the class does not compile, or the dialog stays up when the request fails.

A test should launch the page with canned replies for getAnchorUserCenterInfo and countOrdersNum. It should then check the shown texts, that countOrdersNum is sent with is_sale=1, that a non-zero order count is visible while a zero one is GONE, and where each row leads. The earnings row should open the earning activity, the fans row LiveFansPage with selected_index 1, the goods row LiveGoodsSelectPage with page_function 2, the to-send orders row the order list with selected_index 2, and the auth state the certification page. A second case should tap ll_live_start while certification is still waiting (status 1) and check that no page is started.